Text styles in this package content, as in the other compose screens, are read through an unclearly named holder, r0.X2_2.b, instead of the Material typography composition local. Point the lookups at the typography local by its Material name so the code reads plainly and stays consistent across screens.

Today both text-rendering variants here read the style as `(composerImpl.l(r0.X2_2.b) as r0.W2_2).k`. The lookup pulls the typography value from the composition and takes style `k`, which is then handed to `r0.V2_2.a` together with the optional content lambda from `callbacks`. The holder name `X2_2.b` says nothing about what it holds. The same pattern appears across banners, package info, themed content and clipboard helpers. Shapes have the same problem with `O1_2.a`, which I'm moving to `LocalShapes` in the places that use it.

I plan to swap the local reference in both spots for `androidx.compose.material.LocalTypography`. I'm keeping the cast to `r0.W2_2` and the `.k` field exactly as they are. That way the composed value, and which style gets picked, stays the same. Only the key used for the lookup changes. From Java, the same local has to be read through `MaterialThemeKt.getLocalTypography()`.

A test should check that both variants still render with the `.k` style that a provided typography supplies. It should also cover the case where the content lambda is null.